The SpanStyle constructor that takes a raw color decides whether the color is "unspecified" by comparing it against the bare literal 16L. That magic number hides its meaning and can drift from the real unspecified color value. The check should use the named unspecified color so it stays correct and readable.

Right now the long-color SpanStyle constructor wraps the color in a new ColorStyle unless it equals 16L. In that case it uses the shared ComposeTextDefaults.TextForegroundStyleUnspecified. The 16L stands for the unspecified color sentinel, but nothing in the code says so. The comment repeats the number rather than explaining it. If the sentinel's encoding ever changed, this check would quietly start wrapping unspecified colors in ColorStyle objects. I want to compare against ColorCompanion.Unspecified instead and reword the comment to say "unspecified color".

I'm not adding a helper like an isSpecified method. A direct comparison against the named constant keeps the expression's shape, with the ternary and the cast to TextForegroundStyle staying as they are. I should check that ColorCompanion.Unspecified is a long constant whose value matches what this check has assumed, and whether other places use the same 16L literal. A test should confirm that an unspecified color gives back the shared default instance, and that an ordinary color produces a ColorStyle holding that value.